Building the support bundle can leak open file handles and hide its own failures. When zipping or compressing goes wrong, the error is only logged: the caller carries on as if a support file was produced, and a truncated archive may be left behind. Several streams and writers are never closed, or are closed only on the happy path. The system-info and upgrade-details files are opened before their content is built and are never closed. The goal is for every stream to be closed on every path, and for a failed bundle to surface as an error the caller can react to.

The bundle method opens a ZipOutputStream on the target .zip, calls zipRecursively, and closes it. If zipRecursively throws, close never runs and the handle stays open. Then it opens a GZIPOutputStream for the output file and a FileInputStream on the zip, and copies bytes between them. A copy error is printed and logged, and then swallowed. After that the method still calls out1.finish() and close() and deletes the zip, so a partial gzip is left looking like a finished one. The outer catch does the same: it prints, logs, and returns normally. The caller has no way to tell that something failed.

I want to wrap the ZipOutputStream and the GZIPOutputStream in try-with-resources, so each closes no matter how its block exits. I'll keep the explicit out1.finish() inside the gzip block, since that marks where the archive is complete. I'll also make both catch blocks rethrow after logging. The log message stays, which still gives an operator the hint to zip by hand, but the failure now reaches the caller. Rethrowing from the outer catch relies on the method signature allowing the exception out. I still need to check that signature and every caller of this method, because callers that assumed it never throws will now have to handle the error. The FileInputStream already has a finally that closes it, so I'll leave that as it is rather than restructure more than I need to.

One consequence is worth spelling out. When anything fails, the delete of the intermediate zip is skipped, so the .zip stays on disk. I think that is acceptable and even useful, because it is exactly what the operator is told to zip manually. Also, the gzip stream is still closed by the resource block on failure, so a partial output file can remain. Anyone calling this should treat a thrown exception as meaning the output is not usable.

The per-file copy routine closes fis and bis only inside the try, after the loop finishes. An IOException halfway through the read skips both closes. I'll put bis into a try-with-resources header and drop the manual closes. bis probably wraps fis, so closing bis should release fis as well, but I want to confirm that by looking at how they are built above. The resource variable is only there so the stream gets closed. The loop keeps reading through bis, and the existing IOException catch stays.

createSystemInfo and getUpgradeDetails create a FileWriter at the top, before they build the content, and then only flush it. The writer is never closed. Worse, if DBUtilities or the UpgradeHistory query throws partway through, the file has already been truncated and the handle leaks. I'll build the StringBuilder first and open the writer only at the end, in a try-with-resources. Close flushes, so the explicit flush is no longer needed. As a side benefit, a failure while building leaves any earlier file untouched instead of empty.

To test this, I want a failure in zipRecursively or in the copy to make the bundle method throw rather than return normally, and in that case the intermediate zip should still exist. On success, the zip should be deleted and the gzip should decompress to a valid zip. For systemInfo.xml and upgradeDetails.html, the test should check that the files hold the complete markup, and that they can be deleted or renamed right afterwards, which shows the handles were released.